The Javadoc comments on the Robolectric tests start with job codes like "J25:", "J19:" or "J37-J41:". These codes mean nothing to someone reading the test code alone, and they will drift as work is renumbered. The comments should say only what each test checks, in plain words, so they stay readable and correct without any outside numbering scheme.

In MembershipFriendsTest, the class comment and the comments on friendsThreeLevels, manyFriendsTurnedAndScrolled and noFriends each begin with "J25". The money tests and OrderJobsTest carry the same kind of prefix: J19, J21, J22 and J37 to J41. The sentence after each prefix already says what the test does, for example the three levels of invitees, the friend list surviving rotation, or a member who invited nobody. So the codes add nothing but a link to some outside numbering. I considered keeping the codes and explaining them elsewhere, but that keeps a second place to maintain, and nothing in the tests reads them. Dropping the prefix is the smallest fix that leaves the descriptions intact.

The work is to strip the prefix and capitalize the first word that is left, so "the friends stay…" becomes "The friends stay…". I have to do this across every test file that uses the prefixes, not only this one, or the style stays mixed. Test names, bodies and annotations stay the same, so there is no behavior to pin down. A plain build and test run should only confirm that nothing else changed. Afterward I will grep for any leftover "J" followed by digits in the test comments.